The "About us → Protocols" screen is broken. Tapping "User agreement" or "Privacy policy" opens the in-app web page with an empty address, so users cannot read either document. The screen also no longer builds, because the base activity and the behavior tracker were reworked and this class still uses their old API. Both entries should open the real agreement pages. Their click and back events should still be recorded as before.

Right now AboutUsProtocolActivity passes an empty string as the URL to CommWebActivity.start for both protocol rows. The web screen therefore has nothing to load. The event type and back-click child types that follow the URL are correct, so I keep them. The real addresses probably belong with the other links in AppConstants, next to INTRODUCTION_URL, which AboutUsActivity already uses for the company page. I'll point the two rows at USER_AGREEMENT_URL and PRIVACY_AGREEMENT_URL there and not hard-code strings in this class. That way any other screen that needs the agreements can share them. I still need to check that those two constants actually exist in AppConstants with the right values, and add them if they don't.

The class also has to follow the renamed base-class hooks. getLayoutResId becomes getLayoutId and getPageName becomes getTitleText. BehaviorTracker's report becomes track, with the same type and child-type arguments. The sibling activities (AboutUsActivity, AboutUsCompanyActivity, HelpCenterActivity) are moving the same way, so these renames are a match for that shift and not a redesign. The title stays the empty string it returns today. I still need to confirm BaseActivity really declares these as abstract or overridable with matching signatures, so the @Override annotations compile.

A test should check that tapping each row starts CommWebActivity with the matching agreement URL, not an empty one. It should also check that the matching AboutPage_*_click event is tracked under My_about, and that the back-click child type is passed through unchanged.